The upload-to-circle screen reads file URLs from both the comment detail bean and the dynamic list item. Every one of those reads carries a `(String)` cast, even though the file list is probably typed as a list of strings by now. The casts add noise and hide what the list really holds, and the comment above the copy loop calls the cast out as if it were needed. The goal is cleaner code with the same behaviour: the first image and the copied image URLs stay exactly as they are.

In `UploadDynamicCircleActivity` there are two paths that build a `CircleStarDynamicsBean`. One starts from `mCommentPageDetailBean`, the other from `dynamicListData`. Both do the same steps. They take `getMainPicUrl()` or, when the file list is non-empty, the first entry of `getFilelist()` as `firstImg`. Then they loop over the file list in order, wrapping each entry in a `CircleGraphicBean` via `setUrl`. Every access to the list is cast with `(String)`. That cast only makes sense if `getFilelist()` returns a raw or `Object`-typed list. My working assumption is that the beans now declare it as `List<String>`, which makes the casts redundant. This still needs a look at the two bean classes before I drop them. If either returns a raw list, removing the cast breaks compilation, and I would fix the getter's type instead.

I am dropping the casts rather than keeping them or adding a generic helper. The loops are short and already mirror each other, so a helper would not earn its keep here. The comment above the first loop says each element is cast to String. I will trim that sentence and keep the part about copying every URL in order, whatever the put type, since that part still holds.

Behaviour does not change. The empty-list guard and the ordering stay the same, and a null element still flows through to `setUrl` as before. A test would feed both beans a file list with a few URLs. It would check that `firstImg` falls back to the first entry when no main picture is used, and that the image URLs keep their order.